Layout code across the notes screens and the home page sizes views with bare numbers like -1 and -2 passed to the LayoutParams constructors. Readers have to remember which magic value means fill-parent and which means wrap-content. The wanted outcome is that every such size reads plainly as match-parent or wrap-content, with no change in how anything looks or lays out.

In NotesAdapter, the row LinearLayout and its title and description TextViews are built with LayoutParams(-1, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. NotesPanel and HomePage do the same with -1 and -2 in various mixes, sometimes alongside a computed pixel width such as (cw - 13 * margin) / 2 or i4. The code works, but the numbers hide intent. It is also easy to mix up -1 and -2, or to mistake one for a real dimension next to those computed widths.

I'm swapping each sentinel for the named ViewGroup.LayoutParams constant, one for one, and leaving computed widths alone. The constants have exactly the same values, so behavior stays identical. The titles and descriptions keep RelativeLayout.LayoutParams even though their parent is a LinearLayout. That looks odd, but changing the class could alter margin or gravity handling, so I'm leaving it for now. NotesAdapter already refers to ViewGroup.MarginLayoutParams, so it probably imports ViewGroup. NotesPanel needs that import added. The other files need a look for stray literals and missing imports. There is no visual change to test, beyond a build and a quick look at the notes list and dialog.